The emulator check that looks for Android's placeholder "unknown" in the board or manufacturer never matches, because the value it compares against is misspelled. Real emulator builds report the correct spelling, so that sign is silently lost. It should count, with a test guarding it.

In ASDSEmulatorDetector, checkUnknownValue compares Build.BOARD and Build.MANUFACTURER against the literal "unkown". Android reports "unknown" (Build.UNKNOWN), so this check can never return 1 on a real device or emulator. The fix is to correct the literal to "unknown". I keep the literal on the left of equals, because, as the comment says, that gives false rather than throwing when BOARD or MANUFACTURER is null. I could compare against Build.UNKNOWN instead, but correcting the literal is the smallest change and leaves the rest of the method untouched.

Nothing else in the detector needs to change. In ASDSChecksTest I add an emulatorSigns case using ShadowBuild. I set the hardware to "ranchu" and assert that ASDSEnvironment.invalidate stays false. Then I set the manufacturer to Build.UNKNOWN and assert that it becomes true. That shows the corrected value now counts toward the result. The debuggable-flag assertion in environment stays as it is.